The promotion row in the check-sale-page shopping cart no longer lines up with the shared base utilities. Its calls for formatting the promotion condition, title and discount texts, and for opening the "mutually exclusive" promotion dialog, use names that the price helper and dialog utilities no longer offer under those signatures. So the module probably fails to build against the current base library. The view holder needs to use the current helper API and keep its behaviour: all three promotion texts go through one price formatter, and the dialog shows the same title, message and dismiss action.

Right now `ShoppingCartPromotionViewHolder` formats four strings through `PriceFormatHelper.formatPriceText`: the promotion condition title, the promotion title, the discount title when the condition is met, and the discount description in the detail branch. `showMutuallyExclusiveDialog` calls `DialogUtils.showMessageDialog` with a context, a title string, a message string and `ShoppingCartPromotionViewHolder::dismissDialog`. The base utilities have been reworked, and sibling code is being moved in step. The summary view holder now uses `format()` on the `PriceFormatHelper.parse` builder and `showMessageDialogWithClick` for its message-plus-listener dialog. `SalePageView` calls a two-argument `DialogUtils.showMessageDialog(context, message)`. From that I read `showMessageDialog` as now probably meaning the plain message form. The four-argument title/message/callback form is probably `showDialog`, and the wording-text formatter is `parseWordingPrice`.

The fix is a straight rename at each call site. The arguments and the view visibility logic stay as they are. I keep every promotion text on the same formatter, as the comment above those lines asks, so amounts still render the same way across the condition, title and discount views. I don't switch these to the `parse(...).format()` builder that the summary uses, because that builder takes a numeric amount. These promotion fields are server wording strings with embedded prices, so the wording-oriented entry point is the right fit. I still need to check that `parseWordingPrice` accepts a nullable string the way the old method did, since any of these getters may return null.

For the dialog, I need to confirm that `showDialog`'s fourth parameter accepts the `dismissDialog` method reference with the same listener shape. If it does not, the conversion fails at compile time, not at runtime. A test should pin down that each of the four promotion text views gets the output of the wording formatter for its matching getter. It should also check that tapping the mutually-exclusive entry opens a dialog with the two string resources and closes it through `dismissDialog`.